In the test harness, the shopper's pause before a tap belongs only to the wallet tests, so the checkout tests keep their own copy of it inside click. The two copies can drift apart. Every app test should pause the same way: wait past the one-second guard against a second tap, then wait for the progress dialog to go.

WalletRun has a static pause(Activity). It idles the main looper for 1100 ms, then asserts through until(activity, ...) that busy(activity) turns false. CheckoutRun.click(Activity, View) repeats the same idle inline and uses waitFor instead of until. Both subclasses extend AppRun, which already holds busy and until, so the natural home for pause is AppRun as a protected static. I can then delete the WalletRun copy along with the imports it alone used: shadowOf, Looper and Duration. The wallet's tap helper keeps calling pause(activity) unchanged and now resolves to the inherited one.

CheckoutRun then calls pause in both click overloads. In the id-based overload I want the pause to come before the view lookup, so the isShown check sees the screen after any reload. A shared private tap keeps the second pause from running. That ordering can change what a test observes. The cart's gift-package test should pin it by waiting for the gift note to show, since the tick reloads and redraws the cart.